Screens that open a booking's details or a sub-order list for a result pass a bare 204. The host activity's result handler has to check that same number, and the link between them is easy to break. I want every request code in the app (login, address picking, booking refresh, product replacement) to have one shared name, so each caller and each handler agree by name instead of by a copied number.

In this adapter, tapping an order opens one of two screens for a result, always with the literal 204. A grouped order (one with an overAllBookingId) opens MyOrdersActivity; otherwise BookingViewDetailsActivity opens with the bookingId. HomeActivity's onActivityResult refreshes MyOrderFragment when it sees that code with RESULT_OK. Nothing ties the two ends together except the number. That is why the sibling adapters carry comments explaining what 204 means.

I'm swapping all three launch sites for REQ_REFRESH_BOOKINGS, the same constant HomeActivity will compare against. Sender and receiver then can't drift apart, whatever value AppConstant holds. I'm using it unqualified, as PastOrderAdapter and UpcomingOrderAdapter do, so this file probably needs a static import of AppConstant.REQ_REFRESH_BOOKINGS, or whatever access those adapters rely on. I need to check that it compiles. The bundle keys and target classes stay as they are. A test should launch booking details from this adapter and return RESULT_OK. It should check that HomeActivity takes the refresh branch and that a MyOrderFragment shown through changeFragment reloads.